The fragments that handle failed requests, such as the card list, trips, bank info, Stripe card and confirmation screens, branch on bare error-type numbers: 3, 4, 5 and 404. Nothing says what each number means. The comments have to explain that "code 5" reloads the base URLs. Any change to an error code means hunting through every fragment by hand. I want these error types to be referred to by meaningful shared names, with exactly the same messages, dialogs and base-URL reload behaviour as today. The goal is that the screens stay consistent and are easier to read and maintain.

In this fragment, result.errorType is matched in two `when` blocks, one for loading data and one for update results. Both use the literal values 400, 404, 3, 4 and 5. In the first block, 404 and 3 go to showError screens with a retry button, 4 shows a user-info-missing dialog, and 5 starts BaseUrlTask(activity!!, false).getData() before the server-error dialog. In the second block, every case goes to dialogOK. The same numbers, and comments about "code 5" or "error type 5", are repeated in MyTrip, AddBankInfo, AddCardStripe and Confirmation. The meaning lives only in the reader's memory.

I plan to put named values in BaseInterface in the util package, which is where the app's shared constants belong. They are SERVER_ERROR, NETWORK_ERROR, USER_INFO_MISSING and BASE_URL_MISSING, and they must hold 404, 3, 4 and 5 respectively so that every branch routes exactly as it does now. I will not introduce an enum. errorType is an Int produced elsewhere, and switching the type would ripple into the tasks and DTOs that set it. Plain Int constants drop straight into the existing `when` branches. I will leave 400 as a literal because it is the HTTP no-record or message case, which is separate from these app-level error kinds.

Each fragment needs the BaseInterface import. AddBankInfo still needs a look to see whether it already has access to BaseInterface. The comments that say "code 5" or "error type 5" should be reworded to name BASE_URL_MISSING. The code that assigns errorType should probably use the same constants, so that both sides agree. Other fragments with the same literals also need checking. There is one edge case to watch: if any two constants end up with the same value, the `when` would silently take the first matching branch. So the values must stay distinct, and 404 must not collide with the HTTP codes handled elsewhere.

A test should feed each errorType value through both handlers and check the result. It should confirm the same title, message and drawable or retry text, and that BASE_URL_MISSING still triggers the base URL reload before the server-error dialog. It should also pin the constant values to 404, 3, 4 and 5.